The compressed collector's block-entity renderer passes the level to the model block renderer through a pointless double cast via Object, and keeps an extra import just for that cast. The call should pass the level directly, so the code reads plainly and no longer drops type checking without reason.

In CompressedCollectorRenderer, the call to mbr.tesselateBlock casts the level first to Object and then to BlockAndTintGetter before handing it over. The surrounding code already treats level as a net.minecraft.world.level.Level, and Level probably implements BlockAndTintGetter. If so, the cast through Object does nothing useful. It only switches off the compiler's check that the argument really fits. The BlockAndTintGetter import exists solely to serve that cast.

My fix is to pass level straight through and drop the now-unused import. I'd rather rely on the normal subtype relationship than keep any cast at all. If the type stops fitting, the build should fail instead of the game failing later with a ClassCastException. Nothing else should need to change, since the rest of the arguments and the side-check comment stay as they are. The build compiling cleanly is the real test. A quick in-game check that the glint still appears on all faces would confirm rendering is unchanged.